The latest-articles pager on the home screen is meant to keep one page once it is built, but its item count reads the fragment's current latestArticleList every time. If that list is later cleared or set to null, the count silently drops to 0 with no adapter notification, which can leave the pager inconsistent or crash it. The page count should stay fixed to the list the pager was built with.

Right now HomeFragment sets fl_latest_fragment.adapter to an anonymous FragmentStateAdapter built on childFragmentManager and a separate LifecycleRegistry held at RESUMED. Its getItemCount reads the latestArticleList field on every call and returns 0 or 1, and createFragment returns blogViewAllFragment!!. The comment says the list is captured from the first call, but the code does not do that: the field is read live. When the list is emptied or nulled after setup, ViewPager2 sees the count change without any notify call. That mismatch is the bug.

I plan to move this into a named LatestArticlesAdapter that takes the fragment, the list and the same manager and registry in its constructor. Then the count comes from the list passed at construction, not from the field. I pass latestArticleList!! because, as the comment says, the adapter is only built when that list is non-empty. I still need to check the enclosing guard so the !! cannot fire. I also need to decide whether the new class still reads blogViewAllFragment through the fragment reference and keeps its !!, and whether isSaveEnabled = false still fits. A test should build the adapter, then set latestArticleList to null or empty on the fragment, and check that the item count stays 1 and that createFragment still returns the expected fragment.